The stone-reveal runnable for the slot screen still refers to SlotMania's stone frames and stone overlays under names that SlotMania no longer uses for those views. Its references need to point at the fields SlotMania now exposes, so the reveal keeps building and keeps swapping in the stone background and hiding the overlay text on the right index.

SlotStoneRunnable casts its listener's target to SlotMania and reaches into two parallel arrays. In mode 0 it reveals only index 0. In the default mode it reveals index + 1, but only when index is below the array length minus one, so the last stone has no successor. A reveal sets the stone_mania background on the FrameLayout and sets the matching overlay to 8, View.GONE. The SlotMania fields are being renamed across every listener that touches them: other listeners move to highlightIcons, extraObjects, showChipsAnimation and similar names. The frames array here becomes extraObjects and the overlays become extraObjectTexts.

The behaviour stays the same. I only rename the references, and the local stoneFrames variable can keep its name because it still describes what the array holds. extraObjects must still be FrameLayouts and extraObjectTexts must be index-aligned with it. That alignment probably holds, but I should check SlotMania to confirm it. A test should pin down that mode 0 touches only index 0, that the default mode reveals index + 1, and that the last index does nothing.